The resume-ad path no longer matches the rest of the ad code. The loader now holds a real Google Mobile Ads InterstitialAd, and the close callback interface has been renamed. So ResumeAdShower still uses the old interstitial type and callback method, and it no longer compiles. It should keep the same show-or-flag behavior on the current types.

ResumeAdShower implements AdCloseCallback through onClose. When it fires and InterstitialLoader.interstitialAd is null, it sets showWhenReady. Otherwise, if isLoading is false, it reads the ad into a local of the unclear type s5.a_2 and calls g(activity) on it. InterstitialLoader now declares interstitialAd as the SDK's InterstitialAd and exposes it, isLoading and showWhenReady as @JvmField. Other callers have moved to callbacks.AdCompletionCallback. That leaves this class implementing the wrong method name against the wrong type. I'll rename the override to onAdClosed, which I take to be the callback's current method name, though that still needs a check. I'll type the local as InterstitialAd, import it, and call show(activity).

I'm keeping the logic exactly as it is. An ad that is still loading is neither shown nor flagged, as the comment says. The local copy and null check stay because the field can change between the read and the call. A test should check three cases: a null ad sets showWhenReady, a loaded ad with isLoading false gets show(activity), and isLoading true does nothing.